In the camera alert setting tests, two tests about recorded prompt tones each copy the same setup and the same cleanup. The setup records "chime" and "bell" for the current account and saves "bell" as device D1's alarm sound. The cleanup deletes both records afterwards. One test covers deleting a recorded tone and the other covers renaming one. Because the block is duplicated, a change to the scenario can land in one test and be missed in the other, and the bodies are harder to read. The tests should keep checking exactly what they check now, with the shared scenario stated once.

Two tests in CameraAlertSettingJobTest start the same way. The first is recordedToneChosenStaysTickedWhenAnotherRecordedToneIsDeleted and the second is renamingAnotherRecordedToneKeepsTheOneSavedAsTheAlarmSound. Each loops over "chime" and "bell" and builds a PromptToneBean with uuid name plus "-1". It sets the file name to the name and the account to the "account" value from EasySpHelper, then saves the bean. After the loop it calls DeviceSoundManager for "D1" to save "bell" as the sound name. Each finally block then deletes the PromptToneBean rows with uuids "chime-1" and "bell-1" through LitePal. That cleanup keeps the next test's account free of recorded tones. The two copies match line for line, comments included.

No behaviour is broken here. The problem is duplication. The delete test and the rename test only make sense together if they start from the same account state, and two copies can drift apart. The cleanup has the same risk: if someone adds a third tone to the setup but updates only one finally block, rows leak into later tests. The other test classes changing alongside, for NVR storage, the Wi-Fi list and prompt tone recording, are getting the same treatment of repeated navigation or setup.

I'll add two private static helpers at the bottom of the class. One records chime and bell and makes bell the alarm sound. The other forgets chime and bell. Each test then calls the first before its try block and the second in its finally. I could have used @Before and @After methods, but those would run for every test in the class. The other tests there probably don't want these rows, and a class-wide teardown would hide the coupling. A single helper that both sets up and returns a cleanup handle would be clever, but it reads worse than two named calls. Static helpers are enough because none of them touch instance state; they use only RuntimeEnvironment, EasySpHelper, DeviceSoundManager and LitePal.

Ordering has to stay exactly as it is now. Setup runs before the try, so a failure while recording skips the cleanup, which is the current behaviour too. The account is still read from EasySpHelper at call time, so each test gets whatever account is set when it runs. The uuids and file names must stay identical, because the assertions find rows by the names "bell" and "chime".

The existing assertions stay untouched and remain the check. In both tests bell's tick, the row's child at index 1, must still be visible after the other tone is deleted or renamed, and in the rename test also after reopening the alarm prompt page. If both tests still pass, and later tests in the class still see no recorded tones for their account, the extraction has changed nothing that matters.